The getFileHash API implementation is still written against the old MSI bridge types, BridgeRequest and MsiCallback. The dispatcher and the other kl APIs now use ApiContext and ApiCallback. Because of this mismatch, getFileHash cannot be registered and invoked through MsiApiDispatcher the way sendIntent, kl.setUserInfo and getCommonRequestConfig are.

Please bring it in line with the current IFile contract. Callers should be able to request the MD5 of a whole file, or of its head or end slice. A container file URI should still resolve through the file provider. The API should then be covered by the same Robolectric test that exercises the other kl APIs.

KlGetFileHash extends IFile and overrides getFileHash. Its signature takes a BridgeRequest context and an MsiCallback, and the same types run through getRealPath, notifySuccess and notifyFail. The dispatcher-based test in the other file registers APIs through ServiceLoaderManager and invokes them with a JsonObject, getting an ApiContext back. The other file already imports com.meituan.msi.bean.ApiContext and never uses BridgeRequest. So the abstract method in IFile is probably declared with ApiContext and ApiCallback now, and this override no longer matches it.

The fix is a type migration. I'm not keeping an adapter from ApiContext to BridgeRequest: that would leave the class in two worlds and add no value. ApiContext replaces BridgeRequest as the context parameter of getFileHash and getRealPath. ApiCallback<GetFileHashResponse> replaces MsiCallback in the override and in both notify helpers. The hashing logic, the null checks, the 1001 "参数不完整" failure and the resolution order stay exactly as they are. That order is the request's FileProvider first, then UriUtils. I still need to confirm two things on ApiContext: that whatever getRealPath reads from the context for the FileProvider lookup exists there, and that ApiCallback exposes onFail(int, String) and a success method with the same shape.

The test should register "getFileHash" alongside the other keys. It should write a known 5000-byte file under the files directory's msi/tmp and pin down these results:
- "all" equals the MD5 of the full content, and filePath echoes the real path.
- "head" and "end" with 2048 equal the MD5 of the first and last 2048 bytes.
- A small slice such as 1024 falls back to the whole-file hash.
- The container URI msifile://tmp/goods.bin resolves to the same file and gives the same hash.